Callers of the spacing item decorations pass the orientation as bare integers written several ways (0x11, 17, 1 | 0x10, 16, even Gravity.CENTER). Nobody can tell from a call site which direction is meant. Callers should state the orientation by name, and the spacing must look exactly as it does today.

In this activity the list of store agents gets a WithVerticalSpaceItemDecoration built from R.dimen.wh_15px and the literal 0x11. Other screens pass the same value as 17 or 1 | 0x10. Horizontal lists pass 16. The EntrustWantSpaceItemDecoration callers pass 17, and one passes Gravity.CENTER, probably only because it happens to be the same number. The decoration only reads the int, so nothing stops a wrong or arbitrary value, and readers can't tell vertical from horizontal.

I'll call the decoration with WithVerticalSpaceItemDecoration.VERTICAL here, and change the other call sites together so no magic numbers remain. HORIZONTAL replaces 16 and EntrustWantSpaceItemDecoration.VERTICAL replaces 17. The constants must keep the values the old literals had, or every list's spacing changes, so that needs checking in the decoration classes. A test should pin that VERTICAL and HORIZONTAL produce the same item offsets that 17 and 16 did.